On the invite-friends screen, three things are wrong. Tapping the invite button while signed in copies an empty share link if the link has not finished loading, so nothing useful reaches the clipboard. The earned-time totals on the screen and in the summary dialog assume every successful invite is worth 24 hours, even when the configured reward differs. The invite list also shows the masked inviter phone treatment on only the first three rows when it should cover four. All three should reflect the real data.

Right now the `tv_invite_friend` handler checks only that a user token exists, then calls `AppTool.copy` with `shareLink`. That field is probably filled in by the `getBanner("inviteAnEvent", "common")` request. If the user taps before that request returns, or after it has failed, an empty string gets copied. I'll add a guard for this. When `shareLink` is empty, the handler fires `getBanner` again with the same arguments and returns early, so a later tap has a link to copy. Another option is to disable the button until the link arrives, but re-requesting also covers a failed first load. I still need to look at whether `getBanner` copies the link itself or only sets the field. As written, the user probably has to tap a second time.

Both time totals use `activityMsgList.size() * 24`: one sits in the dialog's `tv_time` and the other in `tv_share_friend_time` after the list loads. The reward is set by `rule.getActivationDuration()`, which looks like seconds, so I'll convert it with `/ 86400 * 24`. Integer division means anything shorter than a full day becomes 0 hours, which is acceptable only if durations are whole days. I should confirm the unit. I also need to confirm that `rule` is never null when these paths run. The list callback might return before the rule loads, and then this would crash.

In the adapter, the phone-suffix branch covers positions 0, 1 and 2. I'll add position 3 so four slots show it. Tests should check three things: an empty link triggers a reload and copies nothing, a 172800-second rule with two invites shows 96, and row 3 shows the last four digits of the phone number.